Several methods assign a computed value to a local variable and then immediately return that variable. The extra variable adds noise and draws static-analysis warnings. These methods should return the value directly, with behaviour unchanged, so the connection and related classes read cleaner.

In CoreConnection, getUserActionInfos stores the result of queryForVal(6, 0, name) in a list variable only to return it on the next line. The method that calls readFileRemoteOp on the ADR viewer does the same with a string. So does the one that calls getTraceMapRemoteOp with fullpath, predicate, level, hostUser and hostPassword. None of these locals is read, checked or changed in between, so they add nothing. The same pattern shows up in EMDUrlStorage, CorePredicate, CoreProblem, CheckerManager and elsewhere, and I'm cleaning it up across the codebase together.

The fix is to return the expression directly. Arguments, exceptions and call order stay exactly as they are. In getUserActionInfos the return type is probably what lets the generic queryForVal result be inferred, so that call should still compile. I should confirm that. No test needs new assertions. Any existing tests for these accessors should pass unchanged, which shows the results are the same.